The shared API observer base class that every view model and repository subscribes with goes by a single letter, e, in the com.microsoft.clarity.zj package. At each call site, such as `new e<List<UpdateResp>>()`, the reader cannot tell what the type is or that it delivers onSuccess and onError callbacks. The class and every reference to it should carry a descriptive name, BaseApiObserver, with no change in behaviour, so the networking code is easier to read and search.

Today the advisor view model subscribes to api.e(req) with an anonymous `e<ListModel<ProductAdvisor>>`. Two update paths build a local `e<List<UpdateResp>>` consumer, and one of them is updateImage. Each overrides onSuccess and, in other places, onError(boolean, String, String, Object). The type name says nothing about the type's role. It also sits awkwardly beside a method that is itself called e on the api object. I want the observer named for what it is.

I am choosing a plain rename over wrapping or subclassing. An alias subclass such as BaseApiObserver extends e would leave two names for the same type, and the short one would live on. Renaming the class in place in com.microsoft.clarity.zj keeps the package and every overridden method signature the same, so the anonymous subclasses still compile and behave as before. Only the import and the type tokens change. The api method e(req) is a different symbol, and I must leave it alone. A careless find-and-replace on "e" would break it, so I do this as an identifier-aware rename.

Every user has to move together. That means the recommendation dialog, search product, program, program detail and notification view models, and the topic model. It also includes the fully qualified reference in TabsLoadCallback, which extends com.microsoft.clarity.zj.e. A full project build is the real check that nothing still points at the old name. Existing tests of onSuccess and onError handling should pass unchanged, since no logic moves.